When a radio entry is missing one of its JSON fields, binding that row stops partway. The recycled row then keeps the previous station's name, icon, favourite state, click handlers and play indicator. Malformed entries should show a blank, inert row, not stale data that acts on another station.

In onBindViewHolder I pull the item from radios and fill the holder inside a try that reads fields with getString. A JSONException from any missing key jumps to the catch, which only prints the stack trace. Everything after the failing field is left as it was when the ViewHolder last showed a different station. That includes the text views, the Glide-loaded icon, the collect icon, the listeners on container and collectIcon, and playIcon visibility. So tapping the row or the favourite icon can act on that earlier station's data.

I'll reset the row in the catch rather than check each key up front, since any field may be the one that fails. I'll clear name, area and language, load a null URL through Glide so any pending request for the old image is cancelled, clear the collect icon drawable, null both click listeners, and set playIcon to INVISIBLE. A test should bind a valid item, rebind the same holder with an item missing areaName, and assert empty text, no listeners and an invisible play icon.